The dp-to-pixel conversion is used for integer layout positions in the RSS feed views, but every call site has to cast its result to int by hand. This clutters the measure and layout code and invites inconsistent rounding. Callers should get whole pixels directly, so the positioning code reads cleanly without casts.

In RssFeedItemView's layout pass, the title's top edge is the subscriber badge's bottom (or 0) plus 10dp. The description's top is whatever sits above it plus 5dp. Both offsets come from Utils.convertDpToPx wrapped in an (int) cast. RssFeedView does the same for the separator width, the separator height, the more-button insets and the overall height. Once the helper itself returns an int, these casts are redundant noise, so I drop them everywhere and leave the arithmetic alone. In RssFeedView I also remove the (double) casts before dividing by 1.8 and the golden ratio, since dividing an int by a double literal already promotes to double.

The conversion has to change inside Utils, and every other caller of convertDpToPx across the project still needs a look. Any that rely on a fractional result, for paint strokes or float dimensions for example, would silently lose precision. I also need to check whether the helper now rounds or truncates, because a switch from truncation to rounding could shift offsets by a pixel. A test should pin the converted value at a few densities and confirm the title and description tops stay as expected.